Every activity, including the video list screen, starts ads through an unclear helper call `c_2.z` imported from an image-utilities package. Startup should go through the Mobile Ads SDK's own entry point, so readers can see where ads begin and how they are set up.

In onCreate of VideoActivity, right after setContentView, the code calls c_2.z(this, new AdsInitListener(25)) before setting up the toolbar. The helper's name says nothing about what it does. It lives under com.facebook.imageutils, which has nothing to do with ads, even though the listener it takes is plainly an ads-init callback. The same pattern repeats across many activities, each with its own integer passed to AdsInitListener. I'll call MobileAds.initialize(this, listener) directly and keep the same AdsInitListener and the same value, 25, so the callback behaviour doesn't change. I'm not adding a wrapper of my own, because that would just be another layer hiding the same call.

Every other activity with the old call needs the same swap: PdfActivity, QuizQuestionActivity, ProfileActivity, FeedbackActivity and the rest. After that, I'll look at whether c_2 still has other callers. AdsInitListener still needs checking to make sure it is a valid OnInitializationCompleteListener. A simple test should show each activity still builds, starts ads once in onCreate, and hands its listener the same value as before.